The work-order list tests drain the mock server by hand, loop over raw requests, and scan recycler rows with copied code. Also, waiting for a request by path fails when the request carries a query string. Tests should wait for a request by its path alone, whatever the query, and clear recorded requests through the test server. That keeps them short and consistent.

TestServer's reset ends with a loop that drains every request the server has recorded. takeRequest(path) compares RecordedRequest.path with "/$path". But path includes the query string, so a call like queryList?unitKeyList=B1U2 never matches. The sequence then keeps calling takeRequest(), which waits up to 5 seconds each time and returns null when nothing arrives. That is probably why WorkOrderListTest goes around the helper with its own drain loop and a contains("queryList") search. I'll move the drain into a public forgetRequests() that reset calls. I'll also match on requestUrl!!.encodedPath, which drops the query but keeps the leading slash, so "/$path" still lines up.

The tests then call forgetRequests() before confirming and takeRequest("v1/xtowm/workorder/queryList"), and read unitKeyList from requestUrl. Matching the exact path is stricter than contains, so the full path has to be right. The copied row-finding code in the tests becomes a rowWithText helper next to waitFor. A test should show that a request with query parameters is found by its bare path.